Several click listeners and runnables, including the main function screen's click handler, copy their fields into local variables that are used once before acting on them. This clutters simple handlers and hides which object they touch. They should read the fields directly without changing behaviour.

In MainFunctionClickListener3.onClick, the handler copies this.fragment and this.binding into locals, then calls showNextLayout(true) on the fragment and hides llExperience with View.GONE through those copies. The same pattern appears in HideOnClickListener, ShowSignViewTask, SimulHomeTaskRunnable and VoiceTransRunnable. The copies add lines without adding meaning. I will reference this.fragment and this.binding directly at the point of use. The fields are read on the main thread inside a single call, so a local copy protects against nothing here.

Each class changes on its own, with no shared helper, so each edit stays mechanical and easy to review. I am not touching the event-source handling, the tracking calls, the call order, the visibility values or the unused defaultFlag read. A test should only confirm that clicking still advances the layout, hides llExperience and records the same tracking calls.